The load override in ImageLoader's downloader wrapper takes a dozen lines of single-use locals to do one thing: add a one-day max-age to each image request. This hides what it does. It should read as the short operation it is, with identical behavior.

Right now load copies delegate into a local, makes a request builder, a CacheControl.Builder and a TimeUnit local, sets maxAge(1, unit), builds the cache control, attaches it, builds the request, and stores the delegate's response in a variable before returning it. Only the two builders are used twice, and the intermediate names add nothing. The comment about deleteExpiredFiles is the only part that explains intent, so I keep it.

I'll chain the CacheControl builder into one expression (maxAge(1, TimeUnit.DAYS).build()) and return delegate.load on the rebuilt request directly. I keep the cacheControl local because a single-line nested expression would be harder to read than the chained form. Behavior doesn't change: same max-age, same request copy via newBuilder, same delegate call. Nothing else in the file needs touching. A test, if there is one, should check that the request passed to the delegate carries a one-day max-age and that the delegate's response comes back unchanged.